Fragment screens should get a LifecycleManager tied to their own fragment lifecycle, with the wiring living in the shared base fragment module. Today the activity component supplies one built from the activity's lifecycle. The fragment-level wiring sits in loose helper functions rather than in that module. Screens need lifecycle-aware behaviour that follows the fragment, not the hosting activity, and every activity-level consumer must keep working.

Right now ContainerActivityModule asks Dagger for a LifecycleManager and passes it to the container presenter. That binding comes from ActivityModule.provideLifecycleManager, which wraps ogActivity.lifecycle in a ScreenLifecycleManager. The fragment-side providers (screen configuration, Lifecycle, LifecycleManager) are only extension functions on BaseScreenFragmentModule. I'm turning that class into a real @Module with @Provides methods so each fragment binds LifecycleManager to its own lifecycle. If the activity graph kept its own LifecycleManager binding, the fragment graphs would probably clash with it as a duplicate binding. So I'm dropping the activity-level provider.

A qualifier annotation would also separate the two bindings. But the activity-level users seem few: the container presenter here and NoNetworkPresenter in ActivityModule. Building ScreenLifecycleManager(activity.lifecycle) directly at those call sites is simpler, and the behaviour stays the same for them. I still need to search for any other activity-scoped injection of LifecycleManager that would lose its binding. A test should check that the Dagger graph builds, that the container and no-network presenters follow the activity's lifecycle, and that fragment presenters follow their fragment's lifecycle.